The partner card still loads its logos and icon through older image helpers and a "resource URL" check that the shared imaging package no longer provides, so this card is out of step with the other cards and stops it compiling. The partner card should load images the same way the other cards now do. Web addresses load as they are. Anything else is treated as the name of one of the app's drawables. The small logo keeps its 24 by 24 size. The visible behaviour of the card should not change.

Today the card branches on ImageSource.isResourceUrl. With no title it hides ivLogoSmall, then loads the large logo with the plain load extension or, on the other branch, with loadImage of ImageSource.resolve. With a title it shows ivLogoSmall and picks between load and loadImageWithSize, both at ImageOptions(dimen(24), dimen(24)). The icon, after roundedCorners is set to 15, goes through load. The imaging package now offers only isRemote, isSvg, resolve, TextView.isEllipsized and a single ImageView.loadImage that takes any source and an optional ImageOptions. As a result, isResourceUrl, load and loadImageWithSize no longer exist for this file.

I am keeping the two-way branch and switching the test to isRemote, since as I read it the direct path was meant for web addresses. Every call site becomes loadImage, with the 24 by 24 options passed on both small-logo paths. The branch is now strictly redundant, because resolve returns a remote URL unchanged. I could collapse it to a single resolve call, but keeping the shape mirrors CardImage and keeps this step small. The comment about resource URLs going "straight to load" is probably stale now and worth rewording. The two unused imports go.

Edge cases are these. A null or blank logoUrl is not network, so resolve returns it unchanged and Glide is handed null or blank. A drawable name with no match resolves to null, which clears the view. The icon is passed straight through without resolution, so whether iconUrl can ever be a drawable name needs a look. A test should check four things: a remote logo with a title loads into ivLogoSmall overridden to 24 by 24; a drawable name resolves to its id; a missing title hides the small logo and fills the large one; and a null logo clears the view without crashing.